The scaffold measure block in the app.xtream package still calls the old in-house collection helpers: collect.Lists for taking the first measurable from each subcomposed slot, and collect.EmptyMap.INSTANCE for the empty alignment-line map passed to layout. The rest of the project is moving to the standard Kotlin collection functions, and this file keeps the dependency on the old helpers alive. Switch it to the standard library equivalents so the old helpers can go. Measuring, inset handling, FAB placement and content padding must not change in any way.

Today the measure lambda subcomposes each scaffold slot (TopBar, Snackbar, Fab, BottomBar, MainContent). It takes the first Measurable from each returned list through Lists.first and measures it. The top bar, bottom bar and content get looseConstraints. The snackbar and FAB get those constraints offset by the negative left-plus-right inset horizontally and the negative bottom inset vertically. At the end it calls measureScope.layout with the full layoutWidth and layoutHeight, EmptyMap.INSTANCE as the alignment-line map, and the ScaffoldPlacer.

Nothing in the layout logic is wrong. The only need is the dependency. The file imports collect.EmptyMap and collect.Lists only for those two uses, and they duplicate what kotlin.collections already provides. Other files are being moved off the same helpers, and this one should match them so the old package can eventually be dropped.

The direct replacement is kotlin.collections.CollectionsKt.first for each of the five slot lookups and MapsKt.emptyMap() for the layout call. I could write the calls differently, for example by indexing get(0) on the subcompose result, but that throws a different exception on an empty list than first does. It would also read differently from the rest of the codebase. CollectionsKt.first keeps the same meaning: it throws NoSuchElementException if a slot yields nothing. I'm assuming the old Lists.first behaved that way too, and I should check that in its source. Likewise emptyMap() returns the shared empty map, which is equivalent to the EmptyMap singleton for layout's purposes. I should confirm that layout never tries to mutate the map.

The edge case worth keeping in mind is a slot that emits no layout node. Whatever first did before on an empty list should stay the same. The Measurable casts stay the same, since first on the Java side returns an Object. Ordering also matters: contentPadding has to be set on paddingHolder before the MainContent subcompose, as the comment says. That ordering isn't touched.

Beyond this file, I should check whether any other code still imports collect.Lists or collect.EmptyMap before those classes are removed. That is probably the job of the other files in this sweep. The kotlin stdlib also has to be on this module's classpath. It almost certainly is, since the file already relies on Kotlin-style function types.

For tests, a scaffold layout check should confirm that measured slot sizes and placements are unchanged. The FAB position should follow the flags setting, the snackbar and FAB should still be shrunk by the side and bottom insets, and the returned layout should report the full width and height with an empty alignment-line map. A case with an empty bottom bar, where width and height are both zero, is a cheap way to cover the noBottomBar path too.